The store's activity tests take a shortcut today. Before each test they mark the terms of service as already accepted, so the store opens straight onto its main screen. Because of that, no test ever goes through what a real user sees on first start, which is the terms page that has to be closed before the store appears.

The tests should open the store the way the editor does on first start. The user agrees to the terms page, and only then does the main screen come up.

Waits for on-screen messages are also flaky when several messages queue up behind each other, and they should become reliable.

Right now setUp in ManageAssetActivityTest calls DefaultPreferenceManager.setCheckTermsOfServices(mHost.app, true) right after creating the StoreHost. Each test then calls mHost.open() itself, and openFromMenu just waits for MainActivity. Marking the terms as accepted up front means the first-start path is never exercised. The same pattern sits in FeaturedDetailActivityTest and AudioAssetListAdapterTest, so I'm dropping the preference call in all of them and letting the store start the way a fresh install does.

Once that call is gone, mHost.open() presumably shows a WebViewActivity with the terms before MainActivity. I'll write a small openStore helper to handle it. The helper opens the host, waits for the WebViewActivity screen, clicks btn_webview_close, and then waits for and returns MainActivity. openFromMenu will call openStore in place of waiting for MainActivity directly. That means the individual tests no longer call mHost.open() themselves; otherwise the host would be opened twice. One thing I still need to check is that clicking btn_webview_close really records the acceptance and moves on to MainActivity, and that it doesn't just dismiss the page and leave the store closed.

I also considered keeping the preference shortcut and adding a single separate test for the terms page. I'm choosing to drive the real flow in every test because the shortcut depends on a preference key the production code may read differently over time. The terms screen is also the first thing the editor actually hits. The cost is one extra screen wait per test.

The second problem is how messages are waited for. The tests poll mHost.waitUntil on StoreHost.visibleTexts for a string like R.string.no_available, and that only works if the main looper moves forward while we poll. Messages on these screens seem to queue, with each one waiting for the previous one to go away. So a later message can't appear unless the clock runs. The lost-connection check currently works around this with a single idleFor of two seconds before polling. That is a guess at the right duration, and it fails if the earlier message outlasts it.

Instead, I'll write a waitForMessage(Activity, int) helper that advances the main looper by 50 ms on every poll inside waitUntil and then checks the visible texts. The clock keeps moving for as long as the message takes to show. This replaces both the plain waits for no_available and the fixed two-second idle before theme_download_server_connection_error. AssetDetailActivityTest has the same sequence, install failure, then connection error, then server connection error, and gets the same helper.

For edge cases, if the timeout inside waitUntil is shorter than the combined display time of the queued messages, the wait can still time out. That is worth checking against the message duration. Since the looper is idled inside the predicate, other queued work, such as the server removal reports, also progresses during the wait. That's fine, and the later waitUntil on getRemovalReports().size() still applies on top of it.

The tests should pin down a few things. Starting fresh shows the terms page first, and closing it leads to MainActivity. Deleting 101 and 202 removes their directories and reports both. A failed uninstall of 202 reports only "101:2". Losing the network then still shows the server connection error even after an earlier message.